Every caller of the JSON parser's `fromJson` has to cast the result to the class it just passed in, for example `(CountryStatsResponse)`. The same holds for the API client's service lookup. The casts repeat information the call already carries and clutter the network callbacks. Callers should get a correctly typed result straight from the call, with no change in behaviour.

In this callback, a body with code 0 is parsed into `CountryStatsResponse` at one of two sites: the "GCC" path, which stores it as PARAM_GCC and returns, or the fall-through path, which stores it as PARAM_WORLD. Both results are unused. The parse exists only so that a mismatched body throws before anything is written to PREFS_STATISTICS. Each call carries a cast, so the class name appears three times on the line. The real fix is in the parser: `fromJson` probably needs to return the type named by its class argument, which I still need to confirm in `JsonParser`. Once that is in place, the casts here, in the other stats callbacks and in the fragments become redundant. I'm dropping them everywhere at once rather than leaving a mix of styles.

I'm keeping the unused local variables. The typed assignment still forces the conversion, so a body that fails to map still throws before the edit is applied. A test should pin that down. It should also check that a valid body still lands under PARAM_GCC for the "GCC" region and under PARAM_WORLD otherwise.